On the name entry screen, pressing Enter (for example on a hardware keyboard) in the last-name field triggers the continue action even when either name is invalid, and can fire it twice per press. Enter should continue exactly once, and only when both names are valid.

The last-name field in NameEntryContent has an onKeyEvent handler that returns true whenever event.key is Key.Enter and calls onCtaClick in the same case. A single physical press delivers both a key-down and a key-up event, so the callback probably runs twice. It also ignores isFirstNameValid and isLastNameValid, so Enter can move past the screen with bad input that the primary button presumably would not accept. I'll keep returning true for every Enter event, so both halves of the press stay consumed and nothing leaks to other handlers. I'll only call onCtaClick when event.type is KeyEventType.KeyDown and both validity flags are true. That needs imports for KeyEventType and the type extension.

Filtering on KeyUp would also work, but KeyDown feels more responsive. A test should send a down/up pair of Enter events to the last-name field and check that onCtaClick runs exactly once when both names are valid. It should also check that the callback never runs when either name is invalid, and that the Enter event is still consumed in that case.